The store tests open the gallery and then wait for its clip list to load. They do this by polling the spinner with real sleeps for up to 100 rounds. That makes them slow and timing-dependent, and the same wait loop is copied into the development-settings tests. The store tests should bring the gallery to a settled state deterministically, the way the other gallery tests do, without sleeping.

Today openStoreAt builds PreviewActivity and then loops up to 100 times. Each round it sleeps 50 ms and idles the looper, stopping once progressBar1 is no longer VISIBLE. The gallery lists its clips in an AsyncTask, so the test races a real background thread. A slow machine can run past the limit and then go on with an empty gallery. Even when it works, each call can burn wall time. The loop is also duplicated in the development-settings test, which is moving to GalleryTest's helpers.

I'd rather not tune the sleep. Instead I make the gallery's AsyncTasks run synchronously by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before building the activity. Their results then arrive through the main looper, and GalleryTest.settle() drains that looper. This reuses the preview package's helper instead of inventing a third wait.

The override has to be installed before setup(), or the first task still goes to a real executor. I should check that the override does not leak into unrelated tests, and probably reset it in teardown. The store tests should still find the requested cartridge selected and the store opened, with no Thread.sleep left in openStoreAt.